The events panel's row and hero score code is hard to read and easy to misread. The score text autosizing passes a bare `2` as its last argument. Next to a comment about wrapping to at most two lines, that looks like a line count, but it is actually the size unit. The row's team logo views are named `hl` and `al`, and a layout-params local is named as if it were the away logo view. I want this code to say what it means, with no change in behaviour: same text sizes and unit, same logo layout, clicks and recycling.

Both score views in the panel set up autosizing with `setAutoSizeTextTypeUniformWithConfiguration`. The hero score uses a range of 12 to 24 and the row score uses 9 to 17, each with a step of 1 and a final argument of 2. That final argument is the unit, and 2 is the framework's value for scaled pixels. So the sizes are already in sp. Nothing in the call says so, though. The hero block's comment about wrapping to at most two lines, and the row's `setMaxLines(2)` just above, make it very tempting to read the `2` as a line limit. Someone "fixing" it to 1 or 3 would silently switch the unit to dp or points.

The fix is to pass `TypedValue.COMPLEX_UNIT_SP`, which needs the `android.util.TypedValue` import. Because the constant has the same value, the autosize behaviour stays exactly as it is. I'm deliberately not changing the unit or the ranges here. Whether these sizes should follow the user's font scale is a separate question, and sp keeps the current behaviour.

The row class has the same readability problem with its fields. `hl` and `al` are the home and away logo `ImageView`s, and the names only make sense if you already know that. I'll rename them to `homeLogo` and `awayLogo`. That creates a collision in the constructor. The `LinearLayout.LayoutParams` local for the away logo, which carries the 12 dp left margin, is currently called `awayLogo`, and would then shadow the field. So that local becomes `awayLogoParams`, which is also the more accurate name, since it was never the view. The layout itself stays the same: 40 by 40 dp for each logo, the left margin on the away one, and the same order of views added to `body`.

Every other use of the two fields has to follow. These are the array of children that receive `openSelected` as a click listener, the `setVisibility` toggle driven by `hidden`, the two `bindTeamLogo` calls, and the `logoLoader.load(..., "")` call that clears the away logo on recycled rows when there is no away side. The event object also has `homeLogo` and `awayLogo` fields holding the logo sources. They are always accessed through `e.`, so the new view field names don't clash with them, but I'll read each call carefully so the view and the source aren't swapped. The fields are private to the row class, so nothing outside it should reference the old names. A project-wide search for `hl` and `al` in this class is still worth doing before I finish.

For edge cases, the hidden-away path matters most. When `e.away` is empty, the away logo must still be hidden and still receive the empty load, so a recycled row doesn't show the previous event's logo. The click wiring must still include both logo views. Otherwise taps on a logo would stop opening the event.

There is no behavioural change to pin down beyond the existing behaviour, and the tests should confirm exactly that. On API levels that support autosizing, both score views should report a uniform autosize type with unit sp and the same min, max and step values. A bound row with no away team should have the away logo gone and cleared. A row with both teams should show both logos, and clicking either logo should invoke the same selection handler as clicking the row.